AnimatedSprite stores its cell position as "frame" and "row", but paint() passes frame as the sheet's row and row as the column. Its own comment has to explain the swap. Anyone building a sprite from sheet coordinates is likely to pass them in the wrong order. The field names and constructor parameters should plainly match how the sprite sheet addresses a cell, with rendering unchanged for correctly written callers.

Right now the constructor takes (owner, sprite, frame, row). paint() calls sprite.drawCell(graphics, frame, row, x, y), so "frame" is really the sheet row and "row" is really the column. I want to rename the fields to row and column. The constructor becomes (owner, sprite, row, column), and paint() passes them straight through, which lets me drop the explanatory comment. I could keep the old names and rewrite the comment more clearly, but the confusing names would stay on the public fields and the constructor. Renaming is the cleaner fix.

Argument order stays first-to-row, second-to-column, so existing positional constructor calls keep drawing the same cell. Code that reads or writes the public frame or row fields directly changes meaning, though: old row now lives in column. Those uses probably exist in animation code that advances frames, and each one needs a look and an update. A test should build a sprite with distinct row and column values and check that drawCell receives them in that order. I'm also tidying related naming and casts in other files in the same spirit.